When the user is signed out, the auth info is null, but the active-shop lookup still passes it to the config repository as if someone were signed in. A signed-out user should simply see no active shop, with no query and no failure.

Right now getActiveShop switchMaps over authRepository.getAuthInfoLiveData() and hands each value straight to configRepository.getActiveShopLiveData. The auth LiveData now carries a nullable AuthInfo, with null meaning signed out. That null needs an explicit branch, and the repository should not see it. I'm typing the lambda parameter as AuthInfo? so this is visible in the code. When it is non-null I keep calling getActiveShopLiveData. When it is null I return a MutableLiveData(null), so observers get a definite null shop instead of a value left over from the previous account. Because switchMap drops the old source, the previous user's shop stops flowing after sign-out. distinctUntilChanged stays in place.

The same null handling is needed in the other places that consume this auth LiveData. That includes EmployeeIDCardUseCase's getActiveShop, SideMenuUseCase's user, and ShopFilterUseCase's flow, which can just filter out nulls. A test should emit null auth and expect null, then emit a signed-in auth and expect the repository's shop.